In TagViewHolder, a WorkThread field is called `logger`. It does no logging: it only posts delayed work to the main thread, such as hiding the connect tips and scrolling back to the top. The misleading name makes the code harder to read. The field should have a name that matches what it does, with no change in behaviour.

TagViewHolder keeps a `WorkThread` built with the name "TagViewHandler" in a field called `logger`. Its only uses are `runOnMainThread` calls in two places: hiding `connectTipsView` from `hideConnectTipsAfter`, and the delayed `scrollToPosition(0)` that runs when `tagInfo.anchor == 0` and `lastLoadedCount > 0`. The name suggests logging, so anyone reading these call sites could think they are log calls rather than scheduled UI work. I'll rename the field to `workThread`. That matches its type and role.

This is a private field, so the rename stays inside the class. I'll keep the thread name string "TagViewHandler" unchanged, because it may show up in thread dumps or debugging output. TagPresenter and TagContentViewHandler have the same misnamed field, so I'll rename it there too for consistency. No behaviour changes, so a compile plus the existing delayed-hide and scroll-to-top behaviour is enough. A test would only need to confirm that those still fire on the main thread.